Several game classes give their fields names that don't match their types. In WorldController the GameCamera field is called "map", the MusicPlayer "worldBuilder", the Hud "camera", and so on. BackgroundImpl and EntityWorldImpl call their AnimationSelector "tracker". This makes the code hard to read and invites mistakes. The names should describe what each field actually holds. The gameplay tests must keep working afterwards.

In WorldController almost every field name points at some other role. The GameCamera is "map", the MusicPlayer is "worldBuilder", the LevelLogic is "input", the HudOverlay is "audio", the TiledMapRenderer is "stage", and the Hud is "camera". The accessor getSmokeAnimation even returns the map renderer. BackgroundImpl and EntityWorldImpl name their AnimationSelector "tracker", and BackgroundImpl's javadoc and level-5 comment say HUD when they mean the background. I'm renaming these to match their types: camera, musicPlayer, levelLogic, sounds, mapRenderer, hud, entityWorld, environment, itemManager and animationSelector. getSmokeAnimation becomes getMapRenderer, and GameScreen's call and comment change with it.

The catch is that GameplayTest reads private fields by string name through its field helper, so the compiler can't catch a stale name there. It would only fail when the test runs. I have to update the lookups from "map" to "camera", "worldBuilder" to "musicPlayer", and "tracker" to "animationSelector". The reflective reads should still find the same objects: the camera the hero follows, the playing level music, and a background that builds no stage on level five. Other reflective lookups elsewhere probably need the same check.